Renaming a group conversation or changing its image currently has two separate code paths for pushing the new properties to the server. We want one path, so the rename screen and any other caller update and store the group the same way.

Today ConversationSyncManager.editProperties sends the new name and image through getMessengerApi().updateProperties, returns quietly if the response is null, and otherwise stores the returned conversation in the given conversation's profileCollectionId via storeConversations. ConversationRenameJob calls this method. There is also a private BackgroundTaskCoroutine that takes a ConversationSyncManager, a ConversationProperties and a Conversation. It probably does the same update, so the work is duplicated. I will make that helper and its uploader sibling non-private, have the rename job call it with the same properties and conversation, and then drop editProperties and its now-unused ConversationProperties import.

I keep the helper rather than the manager method because the helper already sits beside the other background tasks that call it. I still need to check that it also treats a null response as a no-op and stores the conversation in the same profile collection, with replace set to false. A test should rename a group and check that the server receives the new name and image and that the stored conversation keeps its collection. It should also cover the case where no image was picked and the cached image value is sent.